The complaint screen, like several other screens, calls the shared utility library through helpers with unclear names, such as e_2, r_2 and ToastUtils.v. Nobody reading the screen can tell what sets the status bar, what writes a log line, or what shows a toast. I want these call sites to use the library's plainly named status-bar, logging and short-toast calls, with the screen behaving exactly as it does now. That keeps the code readable and in step with the rest of the app, where the same calls are being cleaned up.

In `ComplaintActivity`, `initView` calls `e_2.e(this, false)` and then `e_2.g(this)` before it reads the preset text from the intent. The submit observer in `createObserver` and several validation branches in the click handler call `ToastUtils.v` with a resolved string. Those branches cover an empty description, a description longer than 160 characters, an empty or invalid contact, and the final else branch. Just before `submitSuggestion`, `r_2.i` writes the bean together with a tag. None of these names says what it does, so the screen is hard to follow and hard to check against the other screens.

Going by how the same pairs are used across the app, `e_2.e(activity, bool)` is probably the status-bar light-mode setter and `e_2.g(activity)` the transparent status bar call. `r_2.i(tag, msg)` is probably a log call and `ToastUtils.v` a short toast. The fix is to call the library's own named methods: `BarUtils.setStatusBarLightMode`, `BarUtils.transparentStatusBar`, `LogUtils.d` and `ToastUtils.showShort`, with the same arguments and in the same order. I keep the light-mode flag as `false` and keep light mode ahead of transparency. I don't add a wrapper of my own or fold these into the base activity. That would change behaviour on a screen that only needs readable calls, and the other screens here are getting the same one-for-one swap. The imports of `e_2` and `r_2` go and `BarUtils` and `LogUtils` come in.

Some edge cases need care. `r_2.i` may log at a different level than `LogUtils.d`. That only affects log output, but I want to confirm it against the library before assuming the two match. The strings passed through `StringResolver.resolve` stay exactly as they are, and I don't try to read or change them. The validation order and the `ReportManager.reportEvent` calls with `COMPLAINT_SUBMIT_INVALID` stay untouched, and so do the `return@setOnClickListener` exits. Only the toast call inside each branch changes.

The same helpers are used in `MainFragment`, `SplashActivity`, `LobsterHomeActivity` and `AccountLogOffActivity`, and those get the same treatment. Other files probably import `e_2` or `r_2` as well, so I still need to search the project for leftovers before dropping those names.

A test should first check that the screen compiles and opens with a transparent status bar in non-light mode. Then it should check that a toast still appears and the submit is blocked for an empty description, a description over 160 characters, and an empty or invalid phone contact. Finally, a valid submission should still log, call `submitSuggestion`, and on the `submitting` emission show the toast and finish the activity.